The hole module's period picker is being moved off the old period list dialog and onto the Xiu Star rank period dialog. The ranking fragments now open that dialog and subscribe to its period selection, but the period grid adapter still takes the old dialog's click listener type. Tapping a period in the grid therefore can't reach the new dialog's selection handler. The grid, and the page adapter that feeds it, should accept and call the new dialog's selection listener, so that picking a past period reloads the ranking again.

Today HolePeriodGridAdapter keeps a public, nullable listener typed as PeriodListDialog.OnPeriodClickListener. Its setOnPeriodClickListener takes that same type. The view holder's click subscription calls listener.onPeriodClick(period) when a listener is set. The fragments now build HoleXiuStarRankPeriodDialog and call setSelectPeriodListener on it, and HolePeriodListAdapter is moving to HoleXiuStarRankPeriodDialog.SelectPeriodListener as well. Leaving the grid on the old type would mean wrapping one listener in the other, or keeping the old dialog around only for its interface. Neither is worth it, since the page adapter probably just passes its listener down to each grid it builds. So I retype the field and the setter to SelectPeriodListener and call rankPeriod(period) in the click handler. The existing early return and the null check stay as they are, so a null listener still means a tap does nothing.

The holder's bind(RankPeriod) override becomes setData(RankPeriod), matching the page adapter. The page adapter's convert already calls helper.setData(item), and this grid's convert calls holder.setData(item). That suggests ItemBinder now declares setData, which I should confirm so the @Override still compiles. The setter keeps its setOnPeriodClickListener name to avoid touching its callers. A test should check that tapping a grid cell calls rankPeriod exactly once with that cell's RankPeriod, and that a tap with no listener set doesn't crash.